Tests that open an app screen through a "yks://page?name=..." link each repeat the same steps. They resolve the link, check which activity it starts, and then build that activity. Some test classes keep their own private copy of this helper. I want one shared way to do this, so the tests stay short and all behave the same.

Right now MyPostActivityTest gets the started Intent from MyScreens.open, asserts that its component class name equals MyPostActivity, and builds the activity with Robolectric. OnLineConfirmActivityTest and MyProfApplyActivityTest repeat the same three steps. EbookDetailActivityTest and ArtSchoolRoomIndexActivityTest each have a private openLink that drives YksActivity with an ACTION_VIEW Intent, reads the next started activity from the application shadow, asserts its class, and builds it. Both routes do the same job, so I'm moving it into TestSupport next to waitFor and texts.

TestSupport gets openLink(type, link), which resolves the link, asserts the target class and returns the set-up activity. It also gets linkStarts(link), which returns just the Intent. Tests that build the activity themselves without checking the class, like PrintActivity or ReExamOrderActivity, use linkStarts. The shop tests switch to a static import of openLink. Because openLink keeps the class assertion, a link that routes to the wrong screen still fails loudly. MyPostActivityTest's checks on the list contents do not change.